Two problems on the top goods screen. The industry ranking filter (行业排行) disappears when a hot-rank board such as 全网爆款榜 or 爆款榜 is picked, but it should stay available for every top type. The ratio filter (展示同环比) also has its visibility the wrong way round for top types that don't support ratio comparison.

Right now the `item_taobao_ranking_type` filter has an `AssociateRule` on `item_taobao_top_type` using `hotRankTitles` with `FILTER_VISIBLE`, so choosing a hot-rank board toggles its visibility. Ranking by industry still makes sense for those boards, so I'm removing the rule from that filter. The filter keeps its group name and its default selection of 行业排行. Because `hotRankTitles` is shared, the comment above it claims the list controls the ranking-type filter. I'll drop ranking-type from that comment so it names only the style, price, switch and market-type filters. The list itself and its other users stay as they are.

The ratio filter uses `unSupportRatioTypeTitles` with the boolean argument set to false, and it comes out inverted. I'm setting it to true. I take that flag to mean whether a match hides or shows the filter, but I should check what `AssociateRule` actually does with it. A test should confirm three things: the ranking-type filter stays visible on every top type, the ratio filter is hidden for each title in `unSupportRatioTypeTitles` and shown otherwise, and the hot-rank filters still react to `hotRankTitles`.